The SPP0321 report (Ficha de Apontamentos) currently prints, for the ticked sub-document of a batch, only its activities and their time entries. Shop-floor users also need the resources that work on each sub-document listed on the sheet. They also want a way to print the sheet without the recorded entries, with a number of blank lines they choose for each activity and for each resource, so it can be filled in by hand. Without this, the sheet is incomplete and cannot serve as a blank form.

Today the test opens SPP0321 from the menu on top of the time-entry fixture, ticks the single sub-document row under "Listar" and previews. It expects only the order number, the activity code ZZA and its description. Resources never appear on the printout, and there is no mode that prints blank lines in place of real entries. So the report query and layout need a resource section next to the activity one. The screen needs a choice between printing the existing entries and printing none, plus a user-given count of blank lines for activities and for resources kept apart.

The counts should be two separate fields instead of one shared number. Resources and activities are probably filled in at a different pace, and separate counts also let a test tell the two sections apart. The radio group can hold an option for entries versus no entries, and another option that turns on the typed-in counts. Edge cases still need a look: a count of zero, an empty field, and a sub-document with no resources. The last one should still print the activity part.

In the test, the fixture now builds capacity data with sppCriaCapacidade and removes it with sppApagaCapacidade. The first preview must then show ZZR and "ZZ RECURSO SPP" as well. Next the test picks rdoSemApontamentos and rdoLinhasApontamentosInformada, enters 1 for activities and 3 for resources, and previews again. It counts "|ZZA|" and "|ZZR|" in the text, which pins the output at exactly one activity line and three resource lines.